ChooseDialog, like several other UI classes, calls the blankj utilcode helper through the opaque name `d0.a(...)` to turn dp into pixels. That name tells a reader nothing. The call should go through the library's readable public API, so the dialog's sizing code is clear and matches the rest of the codebase.

Right now ChooseDialog imports `com.blankj.utilcode.util.d0` and sets the confirm button's corner radius with `d0.a(25.0F)`. It's unclear what `d0` is from its name. The argument and the surrounding code make it a dp-to-pixel conversion, and blankj's named API for that is `SizeUtils.dp2px`. I'll swap the import and the call, passing the same 25 dp. The radius should come out the same, though that rests on `d0.a` really being a dp2px conversion, which I'm inferring. I'm not going to introduce a local helper or wrapper. The library already gives a clear name.

The same rename applies elsewhere. StudentChipProvider, TRTCHasInviteStudentAdapter, AudioPlayView, HomeworkDetailBottomSheet and VerticalCommentWidget all use `d0.a`, and VerticalCommentWidget also uses `b.j`, which maps to `AdaptScreenUtils.pt2Px`. Any leftover `d0` import should fail to compile, so a build works as a check. A quick visual check that the confirm button's rounded corners look the same is the practical test.